The photo adapter loads its thumbnails through an image-loading class whose names (`j_2`, `g0.g_2.u`, `q`, `j`) say nothing about what they do. That makes the grid code hard to read and hard to maintain. The grid should load each photo's thumbnail through the project's standard, readable image-loading API. What users see should not change: zero-padded selection counts and thumbnails as they are today.

Right now the adapter keeps a field of type `j_2`, fills it in the constructor with `g0.g_2.u(context)`, and in `onBindViewHolder` calls `q(mediaItem.imagePath).j(holder.imageView)`. Going by the call shape, this is a request manager that loads a path into an ImageView. The names hide that, so anyone reading the binding code has to guess. The album, selected-photo, frame and video-list adapters use the same loader class, so I want to move all of them to Glide together rather than leave one loader half in use. I'll type the field as `RequestManager`, build it with `Glide.with(context)`, and use `load(...).into(...)` for binding. I considered a small wrapper of my own, but that would just trade one opaque name for another when Glide's API already reads clearly.

The rest of `onBindViewHolder` stays the same: the "%02d" count text, the empty string when the count is 0, and the visibility toggle. Holding a single `RequestManager` that is built once per adapter also stays as it is. I still need to check that the Glide dependency is declared in the build. A check should pin down that a bound item's `imagePath` ends up in the holder's image view and that count 0 leaves the title empty and hidden.